Lazy list call sites still go through the old `addItems` entry point on the list scope. The home content and section navigator lists should use the scope's `items` call, so every lazy list adds its entries the same way and the older name can be retired.

In `HomeContentFactory`, after building `homeSectionLambda`, the code calls `lazyListScope.addItems(size, switchLambda, keyLambda, ...)`. It passes the item count, a switch lambda, a key lambda, and the content wrapped in `ComposableLambda2(2039820996, true, homeSectionLambda)`. `SectionNavigator` makes the same kind of call with a null second argument. The arguments already line up with what the scope's `items` takes, so I only switch the method name and leave the arguments, the `ComposableLambda2` key and the shared items list instance untouched. A wrapper or alias on the scope would hide the call rather than unify it.

Other call sites of `addItems` probably exist in files I'm not touching here. I still need to search for them and confirm that `items` gives the same meaning to each argument, especially the null switch in `SectionNavigator`. A test should check that the home list still renders `size` entries with stable keys, and that the tag rows render unchanged.